The related-articles loader only works when it is built with one particular constructor. The others leave its working lists, preferences and category URL unset, and some leave the phone progress layout unset too. So the task either crashes or quietly loads nothing, and splash settings are never saved. Tapping the header, the "related" label or a Parse.ly row in the resulting list can also crash with a cast error. Every constructor should give a working loader that uses the URL passed to execute, and tapping rows that are not database articles should do nothing.

At the moment `GetRelatedArticles` declares `list` and `articlesListParsely` without creating them, and only some constructors fill them in. The doc comment on `getArticlesFromJson` says the first two constructors skip `articlesListParsely`. `mPrefs` is set only by the four-argument constructor. With any other constructor, `splashSectionParsed` hits a NullPointerException that the generic catch swallows, so the splash URL and delay are silently dropped. `categoryUrl` can also be null, and `new URL(categoryUrl)` then lands in the catch blocks. That leaves `list` null for `onPostExecute`, which immediately calls `list.add(articlesListParsely.size(), test)`. On the phone path, `onPreExecute` and the end of `onPostExecute` dereference `progress` without checking it.

The root cause is that each constructor sets up a different subset of state, so the task's correctness depends on which one a caller happened to use. I could make every constructor set everything, but there are several and the sibling `GetRelatedArticle2` has the same shape. The simpler, more uniform fix is to initialise both lists at their declarations. I will also create `mPrefs` from `mContext` at the start of `doInBackground`, and fall back to `params[0]` when `categoryUrl` is null, since callers probably pass the category URL to `execute`. I still need to check that every call site really does that. Doing the `Preferences` setup there overwrites what the four-argument constructor set, but it is built from the same context, so the result should be equivalent. The `progress` uses get a null guard rather than being made mandatory, because tablet callers and some phone constructors have no inline layout.

The click handler has its own bug. `relatedList` is an unchecked view of `list` as `DArticle`, but `list` also holds the Parse.ly entries and the marker object at index `articlesListParsely.size()`. The only guard is `position >= list.size()`. A tap on a Parse.ly row or on the marker therefore reaches a `DArticle` read and throws ClassCastException. The header adjustment, `position - 1`, can also give a negative index. I will widen the early return to cover `position < 0`, out-of-range positions, and any element that is not a `DArticle`. Parse.ly rows handle their own taps, so ignoring them here loses nothing. An `instanceof` check is better than computing index ranges from `articlesListParsely.size()`, because it stays right even when the Parse.ly fetch fails and that list is empty.

Edge cases: if both fetches fail, both lists are now empty rather than null. `onPostExecute` then inserts the marker at index 0 and continues, so the "related" label may appear with nothing under it. That is acceptable for now but worth a look. `params` could be empty if someone calls `execute()` with no arguments and no URL in the constructor. That would still fail on `params[0]`, which I should confirm no caller does.

Several comments become untrue and need updating: the note that `list` may stay null, the warning about `mPrefs` in `splashSectionParsed`, the `getArticlesFromJson` doc comment, and the `relatedList` note, which should now mention Parse.ly indices as well. `GetRelatedArticle2` gets the same treatment for `list`, `categoryUrl` and `progress`.

A test should build the task with a constructor that takes no category URL or progress layout, execute it with a URL, and check that no exception occurs and that splash values reach preferences. It should also check that `onPostExecute` copes with empty lists. For clicks, it should pin that the header, the marker row and a Parse.ly row leave the click handler's article branch untouched, with no ClassCastException, while a database row still opens its article.